This photo edit layout no longer builds against the current versions of the code it uses. Several collaborators have since been renamed or reshaped. This includes the disposable and dimension helpers, the render view and render layout reset calls, the image load listener, the reshape bottom view, the VIP content bridge and the sticker's UGC makeup flag. The class still calls the old names, and it still marks a style selection callback as an override. I want the layout to compile again against those APIs with no change in behaviour: same subscriptions, same log text, same edit mode flow.

The layout reaches its collaborators through names that no longer exist. It imports two helpers under the short names nn7 and oa9. It calls oa9.t to attach subscriptions to compositeDisposable and nn7.d to round the filter strength for the "FID:…,FS:" log. Elsewhere it calls resetZoom on the render view, resetRenderView on editRenderLayout, onLoaded on the load listener, release on vipContentBridge, and applyReshapeMode on the reshape bottom view. It also calls setUgcMakeupAvailable on the soda sticker. The compiler rejects each of these because the targets now expose different names or a property. The same goes for two helper references in the manual slim callbacks: touchHideRunnableOf and cancelTouchEdit.

The smallest fix is to point every call at the current API and leave the logic around it alone. For the two helpers, I import the real utility classes, DimenUtils and DisposableUtils, under the existing aliases nn7 and oa9. Then only the method names change at each call site, to addTo and roundToInt. The other route is to rewrite every reference to the full class names. That would touch more lines for no behavioural gain, and it would make this fix harder to check. Each subscription in the face shape, beauty, partial option and hair model paths still lands in compositeDisposable exactly as before. The filter log still rounds power times 100.

Most of the other call sites are one-for-one renames: resetTransform, resetRender, onLoad, disposeSubscriptions and selectCategory. The UGC makeup flag is now a Kotlin property, so I assign ugcMakeupAvailable directly. The branches stay as they are: needUgcMakeup is written for UGC_POST stickers and false for everything else, and the reshape key still applies only when the type is RESHAPE. In onIntensityChanged, the pending hide must be removed through the brush hide runnable. brushHideRunnableOf already returns hideBrushRunnable, so I use it instead of the missing touch variant. For onCancel there is no static cancel helper any more, so I call cancelEditMode on the layout itself. I still need to confirm that it does the same teardown the old helper did, apart from the setUsingManualSlim(false) call that stays after it.

onStyleItemSelected is marked override, but the interface it came from probably no longer declares it. I drop the modifier and keep it as a plain public function, so existing direct callers still work. I need to check that nothing dispatches to it through that interface type. If something does, the callback would silently stop firing.

Next to the existing private accessors, I add one for the controller of inpaintBottomView. It returns null when the bottom view is absent. It follows the same pattern as brushHideRunnableOf and the others, so inpaint code can reach the controller the same way. Separately, EditRenderLayout now types faceGuideViewController as BeautyEffectController. I should check any use of it in this class for compatibility.

A test should mainly prove that the class compiles. Beyond that, it should check several things. The filter log string keeps its format with a rounded strength. Detaching disposes the VIP bridge subscriptions. A RESHAPE scheme with a non-empty key selects that category. The UGC makeup flag follows the content type. Background extension resets the render transform before the mode switches. Cancelling manual slim ends the edit mode and clears the manual slim usage flag.